The reward video loader no longer lines up with the shared bidding loader base class and the ad event listener interfaces, which have been reworked. It still reads the old slot id field, calls the old failure-message setter, overrides lifecycle methods under their old names, and fires the old listener callbacks. As a result it does not build against the current base API, and reward video ads cannot be loaded, shown or reported. Bring the loader in line with the current contract so that load, show, close, completion, reward and failure events reach listeners again.

Right now RewardVideoLoader extends BiddingAdLoader. It overrides showAd, getAdSourceType and loadAd. It has a family of static helpers (getSlotId and the readSlotIdOn... helpers for load, show, close, click, reward, skip, download, fail, play and play end) that each read loader.slotId. The notifyDownloadFailed and notifyAdFailed helpers call loader.setFailMessage. Inside loadAd it builds a RewardVideoAd with getDeviceId as the first argument. Its listener calls onAdShowed, onAdClosing followed by onAdClosed, onVideoCompleted and onRewardVerified. When the reward is not verified, it casts the fail handler to AdErrorListener and passes an AdError2 with code -500.

The base class and the listener interfaces now use a different vocabulary, so every one of these references is stale. The identifier is now codeId. The error setter is setErrorMessage. The overridable hooks are doShow, getSourceType and loadAsync. The RewardVideoAd constructor takes the appContext field where getDeviceId was passed. The callbacks are onAdImpression, onAdDismissed, onAdCompleted and onAdRewarded. The reward-failure path casts to AdEventListener and passes a LabeledCode. I don't see any behaviour change in these. Each is a one-to-one rename, and the call order and arguments stay the same.

I could add deprecated aliases in the base class (a slotId getter, a showAd that forwards to doShow, and so on) so this loader keeps compiling without edits. I'd rather update the loader directly. The @Override annotations on the renamed hooks will then confirm at compile time that the loader actually plugs into the new contract. An alias layer would leave a showAd that silently never gets called by the base flow. The renamed helpers keep their own names (readSlotIdOnShow and the rest) because they are local to this class. Only the field they read changes.

A few spots need care. In the close callback the guard still fires two calls, and only the first one is renamed (onAdClosing becomes onAdDismissed). onAdClosed on the close handler stays as is, so I keep both, in the same order. In the reward callback the -500 code and the StringDecoder.decode("") message are kept exactly. Only the cast target and the error wrapper type change, and onLoaderDropped is still the method invoked. I need to confirm that AdEventListener actually declares onLoaderDropped and accepts a LabeledCode. Otherwise the call does not compile. The first constructor argument is the other spot to check. Swapping getDeviceId for appContext is probably what RewardVideoAd expected in the first place, but I should verify the parameter type. The timing checks and the branches on Build.BRAND, Build.VERSION.SDK_INT and Math.floorDiv are left untouched.

Beyond this file, every other BiddingAdLoader subclass needs the same treatment. So does any caller that invokes showAd, loadAd or getAdSourceType on a loader, or reads slotId. Any implementers of the listener interfaces that still define onAdShowed, onVideoCompleted or onRewardVerified also need updating. If they are implemented as interfaces without @Override, they might compile and simply never be called, so I'll search for the old names project-wide. Imports for AdEventListener and LabeledCode likely need adjusting too.

A test should drive a RewardVideoLoader through loadAsync and doShow with a faked RewardVideoAd. It should assert that onAdImpression, onAdDismissed plus onAdClosed, onAdCompleted and onAdRewarded each fire exactly once on their events. It should also cover the unverified-reward path, asserting that onLoaderDropped receives a LabeledCode with code -500. It should check that getSourceType returns AdSourceType.REWARD_VIDEO. Finally, it should confirm that the failure helpers populate the error message the base class exposes.